The carousel of informing special offers above the menu is driven by a class named MenuViewModel, which is really a RecyclerView adapter and not a view model. Its click hook, setOnCategoryClick, fires when an offer is tapped, not a category. The misleading names make the menu screen code hard to read and invite misuse. Rename the class and its click hook so they say what they are. Behaviour must not change.

Right now MenuFragment lazily creates a MenuViewModel and hands it to the menu view through setSpecialOfferAdapter. It registers a click callback with setOnCategoryClick that calls showSpecialOfferBanner. After a menu load it feeds the class the special offers filtered by isInforming. The class itself extends RecyclerView.Adapter, binds an offer's image and name, and invokes the callback with the tapped SpecialOffer. So both names lie. It is an adapter, not a view model, and the callback carries an offer, not a category.

I'll rename the class to InformingOffersAdapter, since the list only ever holds informing offers. The field and setter become onOfferClick and setOnOfferClick. In the fragment the property becomes offersAdapter. I'm keeping the class in the app.menu.viewmodel package for now. Moving the package as well would touch more imports and mix a relocation into what should be a pure rename. setInformingOffers already reads correctly, so it stays.

The rename has to reach every reference, or the build breaks. That means the FoodMenuView interface signature for setSpecialOfferAdapter, the FoodMenuLayout override, and the imports in the fragment, interface and layout. Any other users of MenuViewModel or setOnCategoryClick need a project-wide search. Behaviour should be identical: the same filtering and the same banner on tap. The visibility toggling in FoodMenuLayout works off the adapter's item count and data observer, and that is unaffected. A test only needs to pin down that tapping a bound offer invokes the registered listener with that offer. Compilation covers the rest.